Text areas that should read like labels, for example multi-line descriptions or notes, currently behave like editing fields. They don't wrap at word boundaries, they accept edits and focus, and they use the text-area font. They should wrap by word, be read-only, skip focus, and match the label font unless the application has set its own font.

ThemedTextAreaUI is the text area delegate. It prepares its string table in a static step that ends with `strings = decrypted`, and nothing in it yet turns a JTextArea into label-like text. I'll add a small private static helper class, ComponentDecorator, to hold that behaviour. Its decorate method checks for a JTextArea, sets line wrap and word wrap, and turns off editing and focus. It then replaces the font with UIManager's "Label.font", but only when the current font is null or a UIResource. That way a font the application chose explicitly is kept, and only the look-and-feel default is swapped.

The wiring is not done. I still need to look at where decorate should be called, probably from installUI and perhaps only when some client property asks for it. A test should check that the wrap, editable and focusable flags are set. It should also check that a plain Font set by the caller survives decoration while a FontUIResource is replaced. Passing a non-JTextArea component must leave it unchanged.